The "create combo test paper" screen for students is wired to the wrong helpers. Its result handling, filter chip callbacks, keyboard dismissal, the pay-screen launcher and its download state all point at classes and members that do not match the ones the screen actually works with, so it cannot load subjects, take topic picks, draw a paper or show download progress. It needs to work end to end. Subjects load. Topic picks and the localized-name choice come back from the picker. Drawing downloads the paper behind a cancellable progress dialog. A successful payment draws again. Leaving the screen stops all of its work.

Right now ExamCreatePaperActivity hands its fragment results ("combo_show_localized" and "select_topic_list") and the pay-screen activity result to ExamPaperConfigAction. The system, edition and tag chip groups go through FlowSelectListener. Keyboard dismissal calls KeyboardUtils.hideSoftInput. The launcher is built on LaunchContract with a byte code. paperLoader is typed as a ComboPaperLoader, and the two holders are a MultiRoleHolder and an ExamDownloadFragment. None of these match what the screen's request and result code expects.

The request code, ExamPaperCoroutine, runs three modes. Mode 0 loads subjects. Mode 1 draws the paper and downloads it. Mode 2 loads topics. Mode 1 builds an ExamDownloadProgressDialogFragment, whose dismissCallback cancels the download manager's job, and stores it straight into activity.tagHolder. The fragment and activity results belong in ExamPaperResultHandler. Kind 0 sets showLocalizedTopics and pushes it into the adapter's selectable flag. Kind 1 stores the chosen topics, sets them on the adapter with setItems and toggles rvTopics. Kind 2 relaunches mode 1 when the pay screen returns RESULT_OK (-1).

So I will retarget the activity to those helpers. The fragment-result listeners and the launcher callback become ExamPaperResultHandler with kinds 0, 1 and 2. The chip callbacks become ExamPaperConfigAction with modes 0, 1 and 2. The launcher uses ResultContract(2), and the keyboard goes through AppSession.hideKeyboard. paperLoader becomes a plain coroutine Job, since cancel() in onDestroy is all that is ever done with it. tagHolder and topicHolder become ExamDownloadProgressDialogFragment, which is what gets assigned. onDestroy calls cancelJobs() on the download manager, so an in-flight download is actually stopped. Because the helpers read and write the activity's state directly, I will mark those fields @JvmField. That gives any non-Kotlin callers plain field access, and it probably matters for at least some of the helpers. I will also add a NO_VALUE constant for callbacks that need a placeholder. I could keep the old classes and add adapters around them, but the old class names now mean something else, so that would only hide the mismatch.

Inside the activity, the topic adapter now exposes selectable and setItems in place of showLocalized and setList, matching what ExamPaperResultHandler uses. Both places that copy showLocalizedTopics into the adapter have to move together. That means initView, for the first creation, and the restore path in initData, for when the adapter already exists. Otherwise a restored screen could disagree with a fresh one. In updateTopicsVisibility for the JINGSAI system, I will clear the topics with a new ArrayList rather than emptyList(). That is probably because the adapter keeps and mutates the list it is given, while selectedTopics is reassigned to the same instance.

The edge cases are mostly about timing. The launcher must still be registered in initData, before STARTED. If the user leaves mid-download, both the Job and the manager's jobs must be cancelled. Dismissing the progress dialog also cancels through dismissCallback. An empty topic pick hides rvTopics and still runs updateSubmitEnabled. A pay result other than RESULT_OK must not draw again.

Other code needs the same treatment. CheckChildExamActivity has state and methods (viewModel, systemCode, updateEditions, updateSubjectPages, updateTitle) that its helpers need to reach, so those stop being private. The remaining renamed helpers in the package still need a look, to confirm that each mode and kind number lines up with what the activity passes.

A test should check several things. The two fragment-result keys update showLocalizedTopics and selectedTopics and refresh the adapter. A RESULT_OK pay result starts a new draw, and any other code does not. Selecting JINGSAI leaves selectedTopics empty, hides llTopicsLayout and rvTopics, and clears the adapter. Destroying the activity cancels paperLoader and calls cancelJobs on the download manager.